The feed item's video data is held in a type whose name, ItemUpdate, does not say what it carries. The same holds for its getter getVideoInfo. Readers of the parser, player and detail code are misled. The type should plainly be the item's video info, holding the server's video JSON, with the same behaviour.

Today ResponseParser reads the "video_info" object and wraps it in an ItemUpdate that it stores on FeedItem via setMedia. That type flows into DetailInfoBuilder.getVideoInfo, the abstract VideoPlayer.setDataSource and its TTVideoPlayer override, and VodManager.convertToVideoModel, which pulls the raw JSON back out with itemUpdate.getVideoInfo(). The name suggests an update event, not video metadata. A getter named getVideoInfo on a thing that is itself the video info reads confusingly too. I'll introduce a small VideoInfo holding the JSONObject with a plain getJson accessor, and retype every user to it. I'll do that rather than leave ItemUpdate in place and only rename variables.

This is a pure rename, so parsing stays identical. A null "video_info" still leaves media unset. EntityResponse's generic type and the player signatures must move together, or the build breaks. Remaining ItemUpdate references elsewhere still need a check. A test should parse a sample item and confirm getMedia().getJson() is the same "video_info" object.